CusProgressView reads its custom XML attributes (max, progress, drawable, stroke colour, stroke width, background colour) by hard-coded numeric index. If the styleable's attribute order ever changes, the view silently reads the wrong values. Attribute lookup should stay correct no matter how the styleable is ordered.

The constructor obtains a TypedArray for R.styleable.CusProgressView and calls getColor(3), getColor(5), getDimensionPixelSize(4), getInt(0), getDrawable(2) and getInt(1). A comment admits these positions must match the styleable order. The build assigns those positions, and I don't think they are promised to follow declaration order, so a reorder or an added attribute would swap values. A colour could land in the stroke width, or max could be read as progress, with no error. The generated R.styleable.CusProgressView_pv_* constants always carry the right index, so I'll use them in place of the literals. The defaults (0, 100, 10), the rule that max is read before setProgress, and the recycle call all stay as they are.

The comment about reading by index becomes stale and should be reworded. I'll do the same in the sibling views that read by index: ShapeView, OverShapeImage, CircleProgressView, ShopGradientView and CustomChatFragment's Kefu reads. A test should inflate the view with a distinct value for each attribute and check that each field gets its own value.